Every avatar and thumbnail call site still goes through the `ImageLoader2` helper in `com.fensazo.wangcai.utils`. That name suggests a second or temporary version sitting next to something else. We want all image loading to go through the single, plainly named `ImageLoader`, with the same behavior, so that readers are not left wondering which loader is current.

Today the member list adapter decodes a base64 avatar with `CommonUtils.decodeBase64Bitmap` and hands it to `ImageLoader2.loadBitmap` with the `zx_head_portrait` placeholder and the row's `ImageView`. The same helper is called from `ImageChooseAdapter` (via `loadUrl`), `MemberCentreActivity`, `PersonalCenterFragment`, `FingerprintActivity` and `SettingActivity`. I am renaming the helper to `ImageLoader` and not adding a second class that delegates to the old one, because a wrapper would leave two names for one thing. The signatures of `loadBitmap` and `loadUrl` stay the same at every call site, and the placeholder and target views stay the same too.

The helper class itself has to be renamed. Callers in files I am not touching also need a check. `GlideImageLoader` is a separate class, and I leave it alone. Some callers can pass a null bitmap, for example `PersonalCenterFragment`'s `heading` when nothing is cached. Those callers should still get the placeholder. A quick check should confirm that the build compiles with no `ImageLoader2` references left, and that the avatars still render.